The marketplace product model is named ProductDetail2. The name reads like a leftover copy and says nothing about what the class holds, which is one product card together with its seller. The seller product list adapter and everything else that uses it should refer to the model by a clear, descriptive name. Behaviour must not change.

The product list adapter keeps an ArrayList of ProductDetail2 and binds each item in onBindViewHolder. A non-zero rating switches the card to two prices; otherwise only the plain price shows. The class comment says it holds one marketplace product and its seller, so I'm renaming it SellerProductItem. That is a straight rename: a wrapper or subclass would keep the confusing name alive. The same cleanup is happening elsewhere, for example CategoryAdapter2 becoming DrawerCategoryAdapter. The constructor signature and its out-of-field-order arguments stay exactly as they are, so call sites only change the type name.

Every reference has to move together or compilation breaks. That covers the adapter's field, constructor and local variable, the MarketPlaceHome construction loop, and the ProductActions methods (addToCart, addToWishlist, viewProduct, openSellerProfile). It also covers the binding classes, including the cast in setVariable and their doc comments. The layout XML probably declares the variable's type too, so I still need to check it. A test should confirm the build passes and that cards still bind with the same price display.